The device handler gets stuck in two cases. When the RFD8500 drops its connection, selecting the RFD8500 again does not build a new reader, so it cannot be listed or reconnected. When the first model chosen is not usable, for example no ALR-H450 is present, a failed connect can crash while saving the connection state. Re-selecting a model should always yield a working device, and a failed connect should leave the saved preferences consistent instead of crashing.

Today setModel rebuilds the device only when the requested model differs from this.model. The RFD8500 drop callback swaps in a DeviceUNKNOWN and calls setConnectedToDevice(false, null). It leaves this.model at RFD8500, so the next setModel(RFD8500) is a no-op and the handler keeps the placeholder. I fix this in two places. The callback sets this.model to UNKNOWN, and it does so after setConnectedToDevice, so the persisted last model is still RFD8500. setModel also rebuilds when the installed device reports !device.isValid(), which covers an invalid device sitting under the same model. The only-on-change rule stays, so listeners survive repeated calls with the same valid model. setConnectedToDevice currently writes this.model.ordinal(). Before any model is accepted, this.model is probably null, so a failed connect to an invalid first model throws. I switch it to getModel(), which I expect falls back to UNKNOWN; I still need to confirm that it does.

The RFD8500's connect also needs a guard. When the device name is missing from mScannerInfoList, getScannerInfo returns null, and connect should return false instead of throwing. The test should pin down several things. A failed connect on an invalid first model stores false for PREF_CAN_CONNECT_TO_LAST_DEVICE. Switching models back and forth lands on the emulator. A failed RFD8500 connect stores its ordinal in PREF_LAST_MODEL. After a simulated session termination, choosing the RFD8500 again lists the reader again.